The location plugin's coordinate reply reads shared state on the process-wide location manager. Tests cannot reset that state between cases, so results leak from one test to the next. Each test should be able to start from "no fix", and the reply should still keep its current format.

Right now the handler takes HCLocationManager.coordinateFlow and drops empty strings. It waits up to 5 seconds, and on timeout it falls back to HCLocationManager.coordinate.toString(). It then replies "coordinate|geographicalPosition". HCLocationManager is one object for the whole process. The new Robolectric test wants to reset it before each case by setting static fields (longitude, latitude, geographicalPosition, baiduClient) through reflection. To make that possible, the manager probably moves to plain static fields and builds the coordinate string and its flow on demand. So this call site has to switch to the accessors getCoordinateFlow() and getCoordinate() instead of reading properties.

I keep the filter, the timeout, the catch fallback and first(), so a call still produces exactly one value. Other callers of the old properties still need a look. One open point is what getCoordinate() returns when longitude and latitude are both 0.0. If it gives an empty string, the timeout path replies with an empty coordinate. A test should pin down that path: with no fix the reply comes after the timeout and ends in "|--". A second test should check that a real fix replies promptly.